The list player view reports every player state change through a listener that calls itself a play-button click handler. The setter, interface and callback are all named as if they fired only when the user taps play or pause. In fact they fire on every state change the player reports, with the raw state code. This misleads anyone wiring up the view, tests included. The listener's public name should say what it actually delivers: a notification whenever the player's state changes. Its behaviour should stay the same.

Right now `VideoPlayerStateChangedListener.onStateChanged` stores the new state in `mPlayerState`. Then, if a listener is set, it forwards the same integer to `onPlayStateBtnClickListener.onPlayBtnClick(newState)`. Nothing in that path involves a button. The callback runs for every state the player reports, whatever caused it. The name `OnPlayStateBtnClickListener` and its method `onPlayBtnClick` describe a different contract, so callers could reasonably expect it to fire only on taps.

I'll rename the field, the setter, the nested interface and its method to match what they do. They become `onPlayStateChangedListener`, `setOnPlayStateChangedListener`, `OnPlayStateChangedListener` and `onPlayStateChanged(int playerState)`. I could keep the old interface as a deprecated alias, but it has a single method and callers pass it as a lambda or method reference. A clean rename is simpler than carrying two names for one callback. While I'm in the inner listener I'll also rename the local `aliyunVodPlayerView` to `playerView`, because the class is a list player view, not a VOD one. The weak-reference null check and the order of storing the state before notifying stay exactly as they are.

Every caller of the old setter has to move to the new name. The `ShortVideoTest` case that collects states with `states::add` needs updating, and I should search the rest of the project for other uses, probably in activities that host this view. That test should still pin down what the listener receives: the raw state codes, in order, as playback starts at a position and a tap pauses and resumes it. That confirms the rename leaves the forwarded values unchanged.